The conversation screen needs tests for behaviour users rely on, and the emoji button seems to be wrong. One tap should show the emoji picker and a second tap should hide it. When the user opens the shared documents list from a conversation, notifications should no longer treat that conversation as the one on screen. Files shared into the app from elsewhere have already been copied, so they should be attached as they are and not copied again. The existing test should cover both picked and shared files.

Today `onEmojiPickerToggled` in `ChatConversationViewModel` does three things. It reads `isEmojiPickerOpen`, flips it, and closes the file picker when the result is open. It also pushes the new state into `emojiPickerOpenedEvent` as an `AsyncResult`. `isEmojiPickerOpen` starts with no value, so the first read counts as closed. I think the emoji button probably toggles the open state already, through its binding, before it calls this handler. If so, the handler flips it straight back and a tap does nothing visible. I plan to make the handler a follow-up only: if the picker is open after the button's toggle, close the file picker. I also plan to start `isEmojiPickerOpen` at FALSE so the picker begins hidden, not undefined. I'd rather not keep the flip and drop the button's own toggle instead. The handler's job is only to keep the two pickers from being open together. Because the handler will stop feeding `emojiPickerOpenedEvent`, I still need to check what listens to that event and whether it must now be fed from elsewhere.

The first test taps `emojiButton` twice. After the first tap `emojiPicker` should be VISIBLE, and after the second it should be GONE. The test should then check that inserting at the cursor still works.

In the documents test, I first assert that the notifications manager's `currentlyDisplayedConversationId` equals the room identifier. After navigating to the documents list, it should be the empty string.

The attachments test becomes `pickedOrSharedFilesAreCopiedBeforeTheyAreAttached`. After the picked file has been copied into the files directory, I set `sharedViewModel.filesToShare` to the same path. The second attachment should then be that exact path, which shows shared files skip the copy.